The session graph has nowhere concrete to hold the user's Plus card. Nothing in the cards data layer can be injected as a PlusCardRepository and shared across a session, so the payment sheet and its tests cannot get at the Plus card state. A session-scoped implementation is needed.

The cards repositories file already holds thin session-scoped implementations: UserSbpTokensRepositoryImpl, and DefaultUserPaymentMethodRepository, which is a BaseStateFlowRepository with an Initial state. Each one has an @Inject constructor and no body, and all the behaviour lives in its base type. PlusCardRepository in the core cards package appears to be an abstract class, since it is extended with a constructor call, but it has no injectable concrete subclass here. I will add PlusCardRepositoryImpl in the same pattern: @SessionScope, an empty @Inject constructor, extending PlusCardRepository(). That gives one instance per session. A new test constructs the class directly, so it has to stay visible from that test module.

I make it internal, matching UserSbpTokensRepositoryImpl and the other classes being tightened to internal at the same time. The Dagger binding from PlusCardRepository to this implementation probably lives in a module elsewhere and still needs a look. A test should check that the Plus card state written through this repository is what the payment sheet reads within one session.